Across the reader's views, visibility is set with bare integers (0, 4, 8), and comments have to explain them. That is hard to read and easy to get wrong. Visibility calls should say what they mean: visible, invisible or gone. The behaviour on screen must not change.

In refreshBookmarks, when the bookmark list is empty, the code shows the hint text, disables bookmarksClearAllTv and calls contentsLayout?.setVisibility(0). Otherwise it re-enables the button and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but the reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to decode them. The fix is to use the View constants and import android.view.View. The values are identical, so behaviour does not change. The same cleanup applies to the sibling lookup-words function, to FooterView, ProductDetailsView, the hotspot classes and others, including the getVisibility() == 0 comparison in HotspotView. Comments that only translated numbers should be trimmed.

The main risk is a typo that swaps GONE (8) and INVISIBLE (4). INVISIBLE keeps layout space; GONE does not. So each call has to be checked against the literal it replaces. Existing tests, or a simple check that the empty-list and non-empty-list states still toggle contentsLayout correctly, should keep passing.